The test that opens the consultants list with no network and checks the "no internet" note sits among the visit-report tests. It builds its own user, plot and preferences by hand and repeats the code for tapping the consultants tile that the consultants-list tests already have. The check should live with the other consultants-tile tests, start from the same dashboard setup they use, and tap the tile the same way. The visit-report tests should keep only visit-report checks. The test must still prove that the note is present, has the right text and is on screen.

Right now the visit-report test class holds theConsultantsListOpenedOfflineShowsItsNote. It inserts a user and a plot into the fake server's store, remembers mobile number, language, district, taluka and the intro and plot-registration flags, and follows SplashActivity to DashboardActivity. Then it waits for the tiles, clears the active network, taps tile 1, waits for ConsultantFragment in content_Dashboard, and reads the first child of rlHomeNoInternetAvailable. The jobs test class already has a dashboard() helper. Its firstConsultantFromTheTile does the same tile lookup, wait and click inline. So the offline test is in the wrong class and repeats that setup.

I'll move the test into the jobs test class and pull the tile tap out of firstConsultantFromTheTile into a small static helper that takes the DashboardActivity. Then firstConsultantFromTheTile and the offline test both call it. This is better than copying the three lines a second time or giving the test its own seed data. Starting from dashboard() means the offline test runs on the same seeded state as its neighbours, so it won't drift if that setup changes. The old class then needs its now-unused imports removed: assertTrue, shadowOf, ConnectivityManager, ViewGroup, DashboardActivity, RuntimeEnvironment and GraphicsMode. The jobs class needs ConnectivityManager, ViewGroup, ConsultantFragment, RuntimeEnvironment and GraphicsMode added. ConsultantFragment can be imported normally rather than spelled out in full.

One ordering detail is different. The old test cut the network after the tiles had loaded. With the helper, I cut it after dashboard() returns but before the helper waits for the tiles. Tiles in the home RecyclerView probably don't depend on a live network check, so the wait should still pass. I still need to confirm that dashboard() leaves the tiles populated, or able to populate, without network. If it turns out they need network, the fix is to wait for the tiles before clearing the network.

The test should still pin down three things: that ConsultantFragment is the fragment shown; that the first child of rlHomeNoInternetAvailable reads txt_no_internet_available; and that onScreen reports it visible. It keeps GraphicsMode NATIVE because onScreen probably depends on real layout. firstConsultantFromTheTile should behave exactly as before, since the helper call replaces the same three lines it ran inline.